The application class has moved to Koin and no longer exposes a getter for the tracking component. The View-based screens, such as the channels tab, still build their Dagger graphs from it, so they can no longer inject their dependencies. Each screen needs a tracking component that is created once and shared across the process.

Today `injectDependencies` in this fragment passes `(requireActivity().application as YattaApplication).getTrackingComponent()` to the `DaggerChannelsTabComponent` builder, together with a `ChannelsTabModule`. With the Koin-based application, that getter and the component behind it no longer exist. I could add the getter back to `YattaApplication`, but that would put Dagger state into a class that is meant to drop it. Instead I am adding a `trackingComponent` extension property on `YattaApplication` in the `presentation.internal` package. It builds `DaggerTrackingComponent` with `ApplicationModule(this)` on first access and caches it at file level, so every screen gets the same instance for the life of the process. Call sites then only need the new import and a switch from the getter call to the property.

The same change goes into the other Dagger screens: the lives, categories, season, EPG, results and downloaded-videos fragments, and the favorite-programs view holder, which reaches the application through `applicationContext`. A test should check that two reads return the same component and that the fragment's injection still completes.